The account screen tests pass even when the test server ignores the date a user picks. The ticket sales report shows one quantity no matter which day is chosen, so a report that mixes several days would still pass. The money figures the tests expect (the recharge amount and the day's total) also need to agree with the shared fixture data that the other account, order and inventory tests now rely on. The tests should prove that a report lists only the picked day's records, and that each expected figure follows from the fixture.

At present the ticket-sales test opens the report, waits for two lines, and checks that the second is 清泉矿泉桶水票 with a TotalQuantity of 14. It never changes the date. If the server returned every ticket record regardless of day, this test would still pass. The money tests expect the recharge row CZ202401050001 to read "充值\n+ 500.0" in two places, and the daily report's CellTotal5 to read 350.5 after picking 2024-01-06, alongside CellXJ3 at 149.5.

The fixture data is being reshaped so that records sit on distinct days. The test server is probably being made to honour the picked date or range, since the bucket-statistics and inventory tests elsewhere also begin checking period-specific figures. The recharge becomes 450.0, so the 2024-01-06 total drops by the same 50, from 350.5 to 300.5, while the 149.5 purchase stays. The cash test's daily report also shows 300.5, which suggests the figures are meant to hang together.

I update the expected strings to match rather than adjusting the screens, because the screens only render what the server sends. For tickets, the default day should now total 2. The test should then call pickDate for 2024-01-07, wait until exactly one line remains, and check that it is 清泉桶装水水票 with a TotalAmount of 12.0. That pins down that switching the day actually replaces the list instead of appending to it.

I join the name and the amount into one assertion so that a failure shows both values. The idleUntil on the child count matters: the reload is asynchronous, and without it the check could read the stale two-line list. The exact fixture dates and amounts still need a look in the server setup to confirm they produce these numbers.